Opening the preferences can change the stored user language. If the stored language has no button on the language tab, for example Danish, just opening the tab seems to replace it with English and may report a language change. Opening the tab must leave the stored language alone and show no message. Only an actual user choice should change it.

In `loadProject`, the tab reads the stored language and falls back to `user.language` when it is empty. It then calls `setSelected(true)` on the German, Spanish or English radio, with English as the default. That call fires an ItemEvent synchronously into `onLanguageChanged`. The handler sees a selected button and treats it as a user choice. It compares the button's name with `ModelerSettings.getUserLanguage()`, so with "da" stored it probably writes "en" back and may emit a message. Comparing the new value with the stored one in the handler would not help, because "en" really does differ from "da". The real question is who caused the selection.

So I'll add a `loadingLanguage` field. It is set true around the three `setSelected` calls and false afterwards, and `onLanguageChanged` ignores events while it is true. This seems simpler than detaching and reattaching the listener on every radio. The deselect event of the previous button is already ignored by the `isSelected` check. A test should store "da", call `loadProject` on a fresh tab, then assert the language is still "da" and that no error-handler message was printed.